RemoteEntityViewEventTracker and many similar classes still get their dependencies through the old ApplicationComponent. The codebase is moving to the new app-level DI component. These classes need to inject from it so that the old component can eventually be retired and all injections come from one place.

Right now the RemoteEntityViewEventTracker constructor calls ApplicationComponent.from(context).inject(this) and only then assigns context and entityViewEventTrackerContext. So the injected fields are set before the constructor returns. The migration target is AppComponent in app.di2. It should offer the same from(context) entry point and an inject overload for this class. That keeps the swap to an import change plus one call site, not a move to a different injection style such as constructor injection. I keep the call first in the constructor so the timing guarantee in the doc comment still holds. That comment still names ApplicationComponent.from as the thing that must accept the context, so it should probably be updated to AppComponent.

The same swap applies across many classes, including views, dialogs, gateway factories and loaders, sometimes inside isInEditMode guards. Those guards stay as they are. I need to check that AppComponent actually declares inject methods for every migrated type. A missing overload would probably not fail to compile, because it would resolve to a supertype or no-op overload, and the fields would silently stay null. A test should build the tracker with an application context and assert that its injected dependencies are non-null.